The settings corrections list screen no longer builds because its import of the receipt image accessor, lowercase `receipt`, does not resolve against the current icon naming in ui_common. It should compile again and show the same receipt icon, without changes to its layout or test tags.

This screen imports `ru.brirolor.cashbox.ui_common.images.receipt` next to `CashboxImages` and probably reads it as `CashboxImages.receipt`. The image accessors now seem to be exposed under PascalCase names. Sibling screens hit the same break with `money` and `retails`, and they now import `Money as money` and `Retails as retails`. So the lowercase import here is most likely a dangling reference, and that alone stops the module from compiling.

I could rename every use in the body to `Receipt`. Aliasing the import as `Receipt as receipt` keeps the change to one line and leaves the composable body untouched. It also matches how the neighbouring files handle `localScreenOrientation` and the icon imports. An import alias should work the same way for an extension property as for a top-level declaration, so the call sites still resolve. I still need to check that `Receipt` really exists in that package with the receiver type the screen uses. For testing, a successful compile is the main check. Beyond that, the existing UI test or preview should still find the icon under the `SettingsCorrectionsListScreenTestTags` tags and render the receipt image.